The detail list mixes two row kinds: time headers and fund entries with a title and a money value. Rows sometimes inflate or bind as the wrong kind, which mislays text or crashes on a bad holder cast. This is likely when the list scrolls or rows are recycled. Tapping a row also crashes if no click listener is set. Each row should always show its own layout and data, and a tap with no listener attached should do nothing.

Right now DetailAdapter decides the layout in onCreateViewHolder from the field this.viewType, not from the viewType argument it is given. onBindViewHolder reads the same field. That field is written elsewhere, probably by getItemViewType, and ends up holding whichever position RecyclerView asked about last. RecyclerView calls getItemViewType ahead of creation and binding, and for other positions during prefetch and layout. So the field can belong to another row. A fund row can then get an item_time layout, or a TimeHolder can be cast to FundHolder and throw a ClassCastException. The fix is to branch on the argument when creating and on holder.getItemViewType() when binding, so both follow the row's real type. I could instead call getItemViewType(position) again inside onBindViewHolder. But the holder already carries its type, and asking the holder cannot disagree with the layout it was created with.

Types other than 1 and 2 still create no holder, and I am leaving that as it is. In onClick, listener is used without a null check, so I will guard it. getAdapterPosition() can still be -1, which the existing comment warns about. The same field-versus-argument mix-up shows up in the income adapters, and the unguarded listener in the goods and commission adapters, so they need the same changes. A test should bind a list that alternates levels 1 and 2 and check that each position gets the right holder class and text. It should also check that a click with no listener does not crash.